The sandstorm handler keeps two separate weather states, one that the server's cycle sets and a client copy, each with its own getter. Callers have to know which one to read. I want a single weather state behind getWeather() that works on both sides, so code cannot read the wrong one.

Right now the tick decrements ticksLeft and flips SERVER_WEATHER when it runs out. It draws an intensity from 0.3 to 1.0 for a storm, and send builds the payload from SERVER_WEATHER. getWeather() returns a different object, WEATHER, which the payload keeps up to date on the client. Server-side readers such as the turbine bonus and the telescope's data slot 8 call getServerWeather(), and tests call both. I plan to drop SERVER_WEATHER and getServerWeather() and have the cycle and send use WEATHER. The other option, keeping both getters and documenting them better, still leaves two accessors that are easy to mix up.

There is one case to check. When server and client run in the same process, the client's payload receiver now writes into the object the cycle just set. It should be writing the same active flag and intensity, but I still need to confirm the receiver does nothing more than that. Every caller of getServerWeather() has to switch, including this turbine test and RecipeMachineScreensTest. The client test's assertion that the copy matches the server state becomes a comparison of an object with itself, so it goes. The tests should still show that the turbine and the telescope follow the server cycle through getWeather(), and that the client's exposure responds to a storm.